Directional focus search in AccessoryUtil skips focusable views inside a container when the container itself is not in the requested direction, for example a group that spans the current view. Those children should still be found as focus candidates, so moving focus reaches them.

Right now findFocusableViewToDirection first checks isToDirectionOf(direction, targetRect, viewRect) for each child. If that check fails, the child is dropped entirely. If it passes, the child is collected when it is focusable and is neither a HorizontalScrollView nor a SearchView; otherwise, if it is a ViewGroup, the search recurses into it. So a ViewGroup whose rect is not strictly in the direction, such as one that overlaps or encloses the reference rect, is never searched, even though some of its children may lie in the direction.

I want to restructure the condition rather than add a special overlap test. A view is collected only when it is in the direction and meets the existing focusable and type rules. Any other ViewGroup is recursed into no matter where it sits. The recursion still carries resursiveCount + 1, so any depth limit elsewhere still applies. The catch is that far more groups get searched, but each leaf is still filtered by direction. A test should put a focusable child that is in the direction inside a parent that spans the reference rect, and check that the child is collected. It should also check that an out-of-direction focusable leaf is still excluded.